The enum lookup tables in the core enums package, such as ThreadType's code-to-instance map, are built on SizedHashMap, a custom helper from a separate utility package. We want these small, fixed lookup maps to use the standard AndroidX collection instead. That cuts our reliance on that helper and keeps the maps compact for a handful of entries.

Today initThreadCodeToInstance takes values(), creates a SizedHashMap sized to values.length, and puts each type under getThreadCode(). The map is filled once and only read after that. UserGroup's comment says as much. For a map with only a few entries, a hashed table is heavier than it needs to be. androidx.collection.ArrayMap implements java.util.Map, takes an initial capacity, and keeps its entries in compact sorted arrays. The declared type stays Map<Integer, ThreadType>, so callers see nothing different.

I'm choosing ArrayMap over plain java.util.HashMap because the maps are tiny and lookups by binary search are fine at this size. Autoboxed Integer keys work unchanged. The same swap has to happen in PhoneVerificationStatus, DbUpdateItem, SilentPushItem and UserGroup. The module probably needs the androidx.collection dependency, which still needs a look. A test should check that every constant resolves by its code and that an unknown code still takes the existing fallback path.